Several popup windows, including the member fission poster, the rebate big image and the flow big image popups, call RxJava, BasePopup and ButterKnife through short, unclear names like `l`, `a`, `B()`, `S()`, `k()` and `o()`. They also use `@BindView` with no view id. The real libraries do not provide these names, so the popups do not build and their views are never bound. Each popup should use the public library APIs again, so that it:

- builds and shows with its show and dismiss animations,
- binds its views,
- saves its poster to the gallery and closes on success,
- stops pending saves when dismissed.

Right now this popup overrides `B()`, `C()`, `G()` and `S()`, and calls `j(...)`, `k()` and `o()` on `BasePopupWindow`. It builds its Rx chain with `l.create`, subscribes with an `s` observer, collects subscriptions in an `a`, and binds with `ButterKnife.b`. None of these names match the public API of the libraries I depend on, so the class cannot compile against them. The three `@BindView` fields also carry no id, so ButterKnife has nothing to look up. The sibling popups share several of these problems, so I want to fix them all the same way.

The mapping follows from what each call does in context:
- `B()` returns the inflated layout, so it becomes content creation through `createPopupById`.
- `C()` and `G()` return animations from `b.a()`. They become `onCreateDismissAnimation` and `onCreateShowAnimation`, built with `AnimationHelper.asAnimation()`.
- `S(View)` is where binding and adapter setup happen, so it becomes `onViewCreated`.
- `k()` is the dismiss called after a successful save.
- `o()` supplies a context for the content resolver and the toast, so it becomes `getContext()`.

On the Rx side, `l` becomes `Observable`, `s` becomes `Observer`, `a` becomes `CompositeDisposable` with `add` and `clear`, and `e.a.y.b` becomes `Disposable`. The two scheduler calls become `Schedulers.io()` and `AndroidSchedulers.mainThread()`.

With this BasePopup version, I don't override a content-creation hook. Instead I call `setContentView(onCreateContentView())` from the constructor, and keep `onCreateContentView` as a plain public method without `@Override`. One consequence is that `onViewCreated` should now run while the constructor is still executing. That would bind the views and create the adapter before the caller gets the instance, so `setPosterList` and `setQrCodeBitmap` right after construction should find non-null fields. The doc comments currently say the adapter and QR view exist only after `S`. I'll reword them to name `onViewCreated` and keep the same rule.

For `onDismiss` I use `clear()` rather than `dispose()`. A disposed composite instantly disposes anything added later. If the popup is shown again and the user taps save, that subscription would be dead on arrival. `clear()` cancels the pending saves and leaves the container usable.

There are edge cases to check:
- In `CouponPosterPopupWindow`, `setContentView` now runs before `this.context` and `disposables` are assigned. If its `onViewCreated` touches either field, it will see null, so I need to look at that override.
- Each `@BindView` needs the matching id from its layout. I'll confirm that `iv_member_fission_poster_qr_code`, `rv_member_fission_poster_coupon_list` and `rl_member_fission_poster_container_layout` exist in `popup_member_fission_poster`.
- The bare `@OnClick` on `clickSaveBitmap` has the same missing-id shape as the old `@BindView`s, so it is worth checking too.

The gallery behaviour stays the same: toast and dismiss on success, only a printed stack trace on `FileNotFoundException`.

The other popups that extend `BasePopupWindow` need the identical treatment, including their import lines.

A test should check five things:
- Constructing the popup leaves the recycler view, its adapter and the QR view non-null, so the setters don't throw.
- Showing and dismissing returns the expected animations.
- A successful save toasts the absolute path and dismisses the popup.
- Dismissing while a save is in flight stops its result from being delivered.
- A second show followed by save still delivers its result.